A margin limit order sent from the margin page's order form never shows up in that page's margin orders list. The order goes through, but the list under the operations tab stays without it. Users need to see their open margin orders there right after placing them, so they can track or delete them.

Right now the fragment wires its three view-model streams (orderListState, confirmDeleteEvent and errorEvent) with the plain observe call on viewLifecycleOwner. The bigger fault is probably in MarginOrdersViewModel: its onStart disposes ordersJob and its onStop calls subscribeOrders. That is backwards, so while the screen is visible nothing feeds the list. I'll swap those so onStart subscribes and onStop disposes. On the fragment side I'll move all three streams to the shared observeValue helper from top_secret. Other screens probably use it, so this one gets the same value delivery they do, instead of bespoke observe lambdas. I still need to check that its signature takes a function reference like ::applyOrdersState.

The id that TradeIds exposes as ordersFragment also has to point at margin_operations_second_fragment, which is where this list really lives. A Robolectric test should log in and open the margin page. It then places a limit buy at 60000 for 0.04 from the form, switches to the operations tab and then its orders tab, and asserts a row shows "0.04". That pins down both the subscription timing and the observer wiring.